Several model classes, including QaGroup2, refer to runtime classes through unclear short names such as c.Metadata, c.d.b.Intrinsics and c.a.o.a. These do not resolve against the real Kotlin runtime. The classes should use the real Kotlin runtime types so the project builds and behaves predictably.

QaGroup2's constructor sets title to an empty string and typeQAList to whatever c.a.o.a holds. Its two setters call Intrinsics.b with the value and "<set-?>". From the way the same call appears in sibling classes, Intrinsics.b is probably the parameter null check, and c.a.o.a is the shared empty list. In AlipayAuth, Intrinsics.a appears where an expression result is checked, so mapping b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull matches that usage. I'll point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and use kotlin.collections.EmptyList.INSTANCE for the initial list, which is what CategoryGroup and PositionState are moving to as well.

I'm not swapping in Collections.emptyList() or a fresh ArrayList. Keeping the same shared empty-list object means a new instance still behaves as it did before. The remaining c.* and rx.* references in other files need the same treatment, or the build still won't link. A test should cover three things. A new QaGroup2 should have an empty title and an empty typeQAList. Each setter should accept a non-null value. Passing null should throw from the parameter check.